The archive helpers fail silently. When gunzipping a file hits an I/O error, the error is printed and the output file is returned anyway, so callers may get a file that is missing or partial. Untarring behaves the same way and returns only the entries written before the failure. Tar extraction also stops when an archive lists a nested file without an entry for its directory. Streams can stay open after errors. Callers need to see a failure as an exception. Valid archives without directory entries should extract fully, and nothing should leak handles.

Right now the gunzip method opens a FileInputStream inside a GZIPInputStream, copies it into a FileOutputStream, and closes both only on the success path. On an IOException it prints the stack trace and falls through to return lOutputFile. A comment admits the file may be missing or partial. unTarFile works the same way. It has three catch blocks (FileNotFoundException, ArchiveException, IOException) that each print and then return whatever list of untaredFiles has been built so far. In both methods a failure looks like success, and the streams opened before the failure are never closed.

The fix for error reporting is to rethrow. I'll wrap each exception in an unchecked IllegalStateException that carries the source file's absolute path and the original cause. I'm not adding a checked IOException because the signatures have no throws clause, and callers would then all need updating. I'll keep the existing printStackTrace calls so logging doesn't change. I'll also update the javadoc on both methods so it states that failures throw.

For the leaks, the stream variables need to be declared before the try so a finally block can reach them. I'll close them there with IOUtils.closeQuietly, which is fine after the normal close() calls have already run. In gunzip I'll hold the raw FileInputStream separately. If the GZIPInputStream constructor throws on a bad header, the gzip wrapper never exists, but the file handle still has to close. In unTarFile I'll hoist the per-entry outputFileStream to the method scope, so the stream from the entry that failed gets closed. Earlier entries' streams are presumably closed inside the loop already; that's worth confirming when I edit it.

The missing-directory problem comes from the file branch assuming earlier entries created the parent directories. If they didn't, new FileOutputStream throws FileNotFoundException and extraction stops. Calling mkdirs on outputFile.getParentFile() before opening the stream handles archives that list only files. The return value of mkdirs can be ignored, because the FileOutputStream constructor will report any real failure, and that now surfaces as the new exception. The parent can't be null here, since entries are resolved under pOutputDir.

Tests should cover the following cases:
- gunzip of a non-gzip or truncated file throws IllegalStateException, and the cause is preserved.
- A tar whose entries are only nested files, with no directory entries, extracts fully and returns every file.
- A missing tar file throws instead of returning an empty list.

Callers that relied on the quiet behaviour probably need a look, because they will now see exceptions.